The comment above the bottom-bar layout listener in the end-pay fragment runs as one very long line, well past the line width the rest of the code keeps to. It is hard to read and review. The wrapped comment should say exactly what it says now. The same comment sits in the end-service fragment and needs the same fix.

In onViewCreated-style setup, the fragment adds a layout change listener to bottomContainer. While the bar is visible, the listener gives panelCardsContainer bottom padding equal to the bar's laid-out height, bottom minus top. It does not act on the other layout arguments. The comment above it explains why the padding follows the height as laid out: the pay bar grows once its pay info loads. That sentence sits on one line long enough to overflow the usual width, which probably trips line-length checks and makes diffs awkward.

I split the comment at the natural break before the parenthetical, making two comment lines with the same words. The listener and its visibility condition stay as they are, so nothing runs differently and there is no behaviour for a test to cover. A style or line-length check passing is the only thing to confirm. The end-service fragment has the identical comment over its cardsContainer listener, so I wrap that one the same way to keep the two in step.